The mod namespace string "ixbenia_radiant_omen_set_bonuses" is typed out by hand wherever an identifier is built, such as the armored-hearts HUD texture and the lifesteal effect. A typo or rename could then split textures and registrations across namespaces. Build identifiers from the one shared mod ID. Also clean up misleading local variable names.

ArmoredHeartsClient builds HEARTS_TEXTURE with the namespace written as a literal string, and the weapon abilities code does the same when it registers LIFESTEAL. Both should use RadiantOmenSetBonuses.MOD_ID, so the namespace is defined in one place and the texture path and effect registration cannot drift apart. I'll leave the translation keys such as "message.ixbenia_radiant_omen_set_bonuses.dawns_tithe_cooldown" alone. They are plain strings that match lang entries, and splicing the constant into them would hurt readability. Before switching I still need to check that MOD_ID's value is exactly the current literal. Otherwise the asset path and the registry key would both change.

While here, some local names mislead. In the hearts overlay, `health` actually holds max health in hearts, from method_6063 halved and rounded up with a floor of 1, so I'll call it maxHearts and fix the comment. The cooldown code reuses the method name readPlayerCooldown as a variable name, which would read better as cooldownExpiry. Behaviour should not change. A test should confirm that the texture identifier and the lifesteal registry ID resolve to the same namespace and path as before.